When the full-screen ad takes too long, the screen's 5-second fallback leaves it, but a load result that arrives afterwards still acts on the closed screen, touching its views and probably moving on a second time. A late result should simply be ignored.

Right now both callbacks of loadFullScreenVideoAd, onError and onFullScreenVideoAdLoad, act as soon as they run. They set isADResultRet and change the views: onError hides mSplashAdContainer and shows mEmptyView, and the success path keeps the first ad from the list. Nothing checks whether the 5-second fallback has already finished the activity. So a slow SDK answer runs against a screen the user has left. Whatever comes after that point probably repeats the navigation or shows an ad over the next screen.

I'll have each callback return at once when isFinishing() is true. That check covers any way out of the screen, not only the fallback. isADResultRet only records that a result arrived, so it can't tell whether we have left. The SDK load probably can't be cancelled, so dropping the late result is the simplest option. A result that arrives before the fallback still behaves as it does now. A test should finish the activity first, then deliver an error and then a loaded list, and check that neither callback changes the views or starts another screen.